MainActivity keeps its QuizRepository in a field called database, exposed through getDatabase(). Callers end up naming the same object database, quizUpdater or repo, so the code is hard to follow. Name the field and accessor for what they actually hold, a repository, consistently across the app and its tests.

Right now MainActivity holds a QuizRepository in a field named database and lazily creates it in getDatabase() using the application context. It also reads the field in the teardown path that closes the repository and ignores failures. The name suggests the Room database itself, but that lives one level down as repository.db. Tests reach it as a.getDatabase().db, which reads as database.db and is confusing. I'm renaming the field to repository and the accessor to getRepository(), and leaving the lazy creation and the shutdown behaviour as they are. I'm not keeping a deprecated getDatabase() alias, because the callers are in-project and it would only carry the ambiguity forward.

Every caller has to switch to getRepository(). That includes EditQuestionDialog, whose field also becomes repository, SubmissionListFragment and the Robolectric helpers in PlayQuizTest, QuizScreensTest and SubmissionListTest. Other callers probably exist and need a search. In the teardown method the local variable already has the same name, so I read the field as this.repository. The tests should still pass unchanged in behaviour and confirm that seeding and lookups go through the single lazily created instance.